The ringtone player test checks that the total duration text reads "0:01", but it never checks that this label is actually displayed. If the label were hidden or collapsed to zero size, the test would still pass and the user would see no duration. The test should confirm the label is visible on screen.

In RingtonesTest, after the media is prepared, the test reads R.id.txtTotal and expects "0:01", since the test media are 1000 ms long. A text comparison only proves the text was set. It says nothing about whether the view, or a parent of it, is GONE, or whether layout gave it any width or height. A regression in the player's layout could hide the duration and the test would stay green.

I want one check next to the existing text assertion that the label is shown and has a size. Checking getVisibility() alone would miss a hidden parent or a zero-size layout, and isShown() alone still misses zero size. The base class helper onScreen(View) covers both: isShown() plus positive width and height. I am using it here as the other tests are. It already has assertTrue imported. This pins down that the duration is truly visible once the player has prepared.